The share screen for sport/shopping posts misbehaves in several ways when editing an existing post. It crashes if the saved entry has no image list for its type, or if the saved default image id is missing. When the grid holds nine photos, tapping the last photo opens the photo source chooser instead of the large view. Deleting a saved image can remove the wrong entry. With eight photos plus the add tile, the upload count before finishing is wrong. Editing should behave like a fresh post when nothing is saved, and taps, deletes and counts should be correct.

When a destination model comes in, the setup reads the type's image list into destListfiles and the description into edDescribe. In the same block it goes on to insert those images at index 0 of the grid. If the type has no image list, destListfiles is null and that insertion fails. I want an entry with nothing to show to fall back to the plain grid. So when destListfiles is null I clear destModel, close the reading block, and run the insertion under a fresh check that destModel is not null. The same idea applies further down for model. When only a description was saved, the adapterThree branch is skipped, and I clear model so the rest of the screen takes the no-model path. I could have guarded every later use of destListfiles instead. But clearing the model keeps a single meaning for "no destination", and that meaning is what the rest of the screen already branches on.

The grid's click handler treats position photoList.size() - 1 as the add tile. That holds only while isAdd is true. Once a tenth entry arrives, the tile is removed and isAdd is cleared, so the last cell is a real photo. Gating the check on isAdd lets that photo open the large view.

The upload count has the same confusion. Without a destination, the code reads a list of size 9 as nine photos with no tile. But eight photos plus the tile is also nine entries, and then one upload too many is expected. isAdd already records whether the tile is present. So the count is the full list size when isAdd is false, and size minus one otherwise. The destination branch keeps its existing treatment, where placeholders and remote images are already gone.

In delDestImg, the target is found by comparing imgId strings. If two entries share an id, the first match is removed, and that may not be the one at the given position. I take the Img at the position and compare by reference, so exactly that object is removed. The loop still skips entries whose imgId is null, so deleting those behaves as before. I'm leaving that as it is for now.

In the adapter, destModel.getDefaultImgId().equals(...) throws when no default id was saved. A null check there leaves the main-image badge hidden and lets the later branches decide.

Tests should cover several cases. A destination whose type has no image list should open to the plain grid without crashing, and so should a model with only a description. With nine photos, tapping the last one should open the viewer. With eight photos plus the tile, the expected upload count should be eight. Deleting one of two images with the same id should remove the tapped one. A destination with a null default image id should show no badge.